Screens that use SlidingTabLayout can't react to page changes in the ViewPager it is attached to. The layout already registers its own page-change handling, and callers need a way to supply their own listener through the tab layout so they hear about page selection and scrolling too.

Right now setViewPager clears the tab strip and stores the pager. It then registers an anonymous OnPageChangeListener that keeps the tab strip in sync, with an empty onPageScrollStateChanged, and populates the tabs. There is no hook for outside code. I could forward calls from the internal listener to a delegate, but that means touching every callback. It is simpler to store a caller-supplied listener in a field and, inside setViewPager, add it to the pager next to the internal one through addOnPageChangeListener. That API allows several listeners.

One edge case is ordering. The listener only gets attached when setViewPager runs, so callers have to call setOnPageChangeListener first. Setting it afterwards does nothing until the next setViewPager. A null listener is skipped. Calling setViewPager twice on the same pager probably adds the same listener again, so that still needs a look. A test should check that a listener set before setViewPager receives page-selected events.